The codebase imports the same helpers under different aliases from file to file. In the user-data activity, `extensions.extra` is imported twice, once as `boolIntent` and once as `parcelableIntent`, and `fragmentargs.withArguments` is renamed `setArguments`. Elsewhere the same helpers turn up as `bindExtra`, `intent`, `extras`, `nullableExtra`, `arg`, `with` or `putArguments`. A reader cannot tell these are one function, cannot find usages by searching for it, and `setArguments` looks like Fragment's own method. I want every call site to use the helpers under their real names, with no change in behaviour.

At present the activity brings `extensions.extra` in under two aliases, `boolIntent` and `parcelableIntent`. It delegates `appData` and `flowControl` to `parcelableIntent`, and `isFromDrawer` to `boolIntent(EXTRA_FROM_DRAWER, false)`. Both aliases resolve to the same generic function, so the split by type is only a naming convention and not a real difference. The `when` block that picks the `UserDataFragment` variant calls `withArguments` through the alias `setArguments`. That alias reads like a call to `Fragment.setArguments` taking a Bundle, but it is actually the vararg-pair helper. The harm is that these names hide what is being called.

My plan is to delete the `as` aliases and import `extensions.extra` and `fragmentargs.withArguments` plainly, then rename each call site. I am not adding a typed wrapper such as a dedicated boolean-extra helper, because `extra` already infers the type from the property declaration. `isFromDrawer` keeps its explicit default of `false` and `flowControl` stays nullable. The order of the `when` branches does not change: accident in Germany, then drawer, then theft. The drawer branch still passes no `ARG_IN_GERMANY`.

One thing to check is whether removing an alias brings a plain name into scope that is already defined there, such as a member called `extra` on `BaseActivity` or `withArguments` on `UserDataFragment`. If so, the call would quietly bind to that member instead. Kotlin gives member functions precedence over extension functions, so this needs a look in the base classes. The same change is going into the other call sites: `bindExtra`, `intent`/`intentOrNull`, `extras`, `nullableExtra`/`optionalExtra`, `arg`, `with`, `putArguments`, `setVisible` and `registerActivityResultLauncher`. Any other files that use these aliases need the same treatment, so I should grep for the `import ... as` forms of these packages.

No logic changes, so compiling is the main check. It would still be worth one test that launches the activity with `EXTRA_FROM_DRAWER` set and no accident flag. That test should assert the fragment receives `ARG_IS_ONBOARDING` as `ONBOARD_NONE`, and that the accident-in-Germany case also carries `ARG_IN_GERMANY`. This would show the renamed delegates and argument helper still read and write the same keys.